The playlist manager's expand handling passes bare nulls to broadcastError wrapped in explicit (String) casts. The casts add noise without changing behaviour. I want these calls written plainly, matching the same cleanup across the other playlist managers, with every status and broadcast left exactly as it is.

In the EXPAND branch there are three failure paths. A cancel, whether requested or from the expander, sets CANCELLED_EXPANDING. A null expansion result sets ERROR_EXPANDING. The outer failure sets ERROR_EXPANDING too. Each path then calls broadcastError with a null first argument cast to String. The outer failure also casts its second argument. The casts only matter if broadcastError is overloaded so that a bare null would be ambiguous. The sibling managers are getting the same treatment, which suggests a single (String, String) signature, but I still need to check this class's overloads before dropping the casts.

I'll change only the literal arguments. Statuses, ordering and the originalId passed on the cancel and error paths stay the same. A test should drive EXPAND through the cancelled, failed-expansion and outer-failure paths. It should check that the broadcast error has a null message and the expected id: originalId on the first two paths and null on the last. Each status should come out unchanged. A successful compile also confirms that no overload ambiguity was introduced.